The calculation fragments (video size, audio size, image size, memory bandwidth and others) use two single-letter names. Label and hint text is looked up through a method called `a(int)`. The view setup hook is an override also called `a(View, Bundle)`. The names say nothing about what they do, and it is hard to tell whether the setup code runs as part of the normal fragment view lifecycle. These classes should use the standard Android Fragment names for resource strings and the view-created callback, so the code reads plainly. The labels, hints and formulas must stay exactly as they are.

Today `buildItems()` in the video size fragment fills `items` with `ResultRow` entries. Each row has a letter id, a label, a unit, a value and a formula string. Every label except row g's literal "Bit / Pixel" is pulled from resources through `a(R.string.X)`, sometimes joined with a second `a(...)` call for the MB or MiB suffix. The fragment overrides a method also named `a(View view, Bundle savedInstanceState)`. That override calls `buildItems()` and sets `title`, `subtitle` and `footer`. It also sets the hints `hint1`, `hint2`, `hint4`, `hint5` and `hint7`, sets number input types on `input1`, `input2` and `input4`, and finally calls `super.setupUnitSpinner()`.

The problem is naming. Its argument is a string resource id, so `a(int)` plainly does the job of `getString(int)`. The override takes the same parameters as Fragment's `onViewCreated`, but its name is unclear, so a reader can't see that it is the lifecycle hook. The rest of this work is probably wired to that hook. If so, the name `a` hides when it fires and makes the order relative to view inflation a guess. The audio size, image size and memory bandwidth fragments follow the same pattern, so the fix belongs across all of them at once.

I'll call the framework's `getString` directly for every label and hint, and rename the override to `onViewCreated`. I considered keeping `a` as a thin wrapper and only renaming the override. That would leave two spellings of the same lookup in the codebase, and nothing seems to need the indirection. I also considered renaming `a` to a more descriptive local helper. That adds a name readers have to look up when the platform method already says what it does. Using the platform names also lets lint and IDE tooling recognise the override.

The shared base, `CalculationFragment`, still needs a look. If it declares an abstract or overridable `a(View, Bundle)` and calls it from its own `onViewCreated`, then renaming only the subclasses would stop the setup from running, or would bypass whatever the base does there. The base declaration, and any call to it, has to move in step. I also need to check whether the base's own `onViewCreated` must still run, since the new subclass overrides won't call `super.onViewCreated`. `a(int)` is probably defined in the base as well, and it can go once no caller is left. The other fragments not yet touched need the same treatment, or the build will break against a changed base.

Edge cases are about behaviour staying identical. `getString` needs the fragment attached to a context. The old lookup probably had the same requirement, and `buildItems()` still runs only from the view-created callback, so the timing does not move. Row ids, units, the rounding through `Math.round(x * 1000) / (double)1000`, and the formula strings such as "a*b*g/((10^6)*8)" and "j*8/(10^3)" all stay untouched. That matters because rows h to o refer to each other by letter. The label concatenation with " (" and ")" stays the same too.

A test should create each calculation fragment and confirm that, after the view is created, `items` holds the same ids in the same order, with labels resolved from the expected string resources. For video size that is a to o. It should also check that the hints carry their unit suffixes, like " [px]" and " [fps]", and that the number input types are set. That proves the renamed callback really runs. A compile check across all `CalculationFragment` subclasses will catch any caller still using the old names.